The composable lambda classes still type their modifier-style fields and constructor parameters with the project's own `ContextElement` wrapper. They should use the real Jetpack Compose `Modifier` type so they match Compose APIs directly, consistent with the rest of the code that is moving to Compose types.

In ComposeContentLambda15, the `style` field and the tenth constructor parameter, `iwVar`, are declared as `ContextElement`. Related code is being converted to real Compose types. `ServiceRow` now takes `Composer` and builds values with `Modifier.Companion` and `SizeKt.fillMaxWidth`. `PriceRowLambda`, `ContentLambda8` and `ScreenContentLambda14` switch their equivalent fields to `Modifier`. If this class keeps `ContextElement`, it no longer matches the callers that build modifiers and the composable it forwards `style` to. That mismatch probably causes a type error or needs a cast.

The fix is only a type change. I swap `ContextElement` for `androidx.compose.ui.Modifier` on both the field and the constructor parameter, and import `Modifier` and `Composer`. Adding a conversion layer would keep two parallel types alive, so I don't. The constructor's parameter order stays the same, so positional callers are unaffected. The code that builds this lambda and the target composable it invokes still need a look to confirm they now pass and accept `Modifier`. A compile of the module is the main check.